The debug info screen has a log button that only makes the list read the log file again. Nothing on the screen empties the log. Old entries keep piling up, so it is hard to reproduce a problem and then see only the lines that belong to it.

The button should become a real "Clear Log" action. Tapping it empties the current session's log file, and the list then shows that empty state right away. If there is no session, tapping it must not crash, and the list should still refresh.

In `DebugInfoScreen`, the first button's click handler is remembered once, the first time the slot is empty. Its only job is `refreshCounter.intValue += 1`, which makes the log list read the file again. Its label comes through the slot `u7.k_2.a`, and the neighbouring context button's label comes through `u7.k_2.b`. The need is plain: a refresh that only re-reads the file cannot clear anything. The log survives until something else truncates it, and nothing on this screen does.

I will keep the same remembered lambda and put the clearing step in front of the counter bump. The code comment already says this handler is built once and never rebuilt, unlike the context and items handlers. That is fine here, because the lambda reads `AppGlobals.session` when it is clicked, not when it is created, so a session that appears or changes later is still found. The clear is `logFile.writeText("")` inside `synchronized(session)`. I lock on the session object because whatever appends to the log probably locks on the same object. I still need to check the writer's code to confirm that. If the writer uses a different lock, a truncate could interleave with a half-written line. When the session is null, the `?.let` skips the clear and the counter still increments, so the button never throws. I am not deleting the file, because the writer probably expects it to exist. Truncating it keeps the same path alive.

The label slots get readable names in the same pass: `ComposableSlot.clearLogButton` for this button and `ComposableSlot.uploadButton` for the context action. The clear-log slot should probably show the new wording. I will also check that the upload slot's content stays the same as before. In `WebLinkSection`, the title click built by the unclear `A3.c_2(13)` becomes `IndexedAction(13)` with the same index, so I expect no change in behaviour there. The `Q_2` import is added here too, and I need to confirm it is actually used.

A test should check three things. After the click, the session's log file exists and has length zero. The refresh counter goes up by exactly one, so the list shows nothing. With a null session, the click completes and the counter still goes up. A concurrency test that logs from another thread while the button is clicked would show whether the shared lock really keeps lines whole. It should also check that nothing written before the clear shows up afterwards.